The allergy sub-category click handler still refers to the adapter's list and callback by their old names, `subCategoryList` and `adapterCallback`. The adapter and related listeners across the project are moving to shorter, consistent field names, `subCategories` and `callback`. This handler needs to follow that so it compiles against the renamed adapter. Its behaviour must stay exactly the same: toggle the selection flag, notify the callback with the updated item, and redraw just that row.

Right now `AllergyItemClickHandler.onClick` reads the item at `holder.getAbsoluteAdapterPosition()` from `adapter.subCategoryList`. If `isSelected()` equals 1, it sets the flag to 0 and calls `onItemRemoveClick`. For any other value it sets the flag to 1 and calls `onItemClick`. Either way it takes `adapter.adapterCallback` into a local, throws an uninitialized-property exception if that is null, and finishes with `notifyItemChanged` for the same position. The `SubCategoriesAdapter` fields are being renamed, so these references have to move to `subCategories` and `callback`.

This is a pure rename, so I only change the field accesses. The local variable stays named `adapterCallback`. The string passed to `throwUninitializedPropertyAccessException` also stays "adapterCallback". It no longer matches the field name, but that is message text, and changing it isn't required for this work. The order stays the same: the flag is mutated before the callback, so the callback sees the new state. The handler keeps calling `getAbsoluteAdapterPosition()` separately at each access rather than caching it. That keeps the behaviour identical, including the case where the holder is unbound and the position comes back as no-position.

`AllergyItemClickListener2` has the same body and needs the same edits. The other allergy listeners reading `adapter.callback` are changing too. I should still check for any remaining uses of the old names elsewhere. A test should click an unselected item and a selected item, then assert that the flag flips, the right callback fires with the updated item, and `notifyItemChanged` is called for that position.